The flip constants on `MyImage` have their names swapped. `FLAG_FLIP_V` holds the value the device graphics API treats as a horizontal mirror, and `FLAG_FLIP_H` holds the vertical one. Anyone who picks a flip by name gets the wrong axis.

The drawing code around these constants also uses bare numbers for the flip values and for the anchor, plus a "drawn" flag and several casts. That makes it hard to check which case does what.

I want the names to match what they do and the rotation code to read clearly. Rendering must stay exactly the same.

`MyImage` exposes `FLAG_FLIP_V` as 8192 and `FLAG_FLIP_H` as 16384. The Nokia `DirectGraphics` API, which `drawAt` hands the rotation value to, defines `FLIP_HORIZONTAL` as 8192 and `FLIP_VERTICAL` as 16384. So each public name labels the opposite axis.

The body of `drawAt` never uses the class's own flag constants. It compares against `DirectGraphics.FLIP_VERTICAL` and the literal 8192, and checks 90, 180 and 270 as raw numbers. That is why the mislabeling has not affected the offset math. The damage is in callers: anything passing `FLAG_FLIP_V` gets a horizontal mirror. The fix is to swap the two values so `FLAG_FLIP_H` is 8192 and `FLAG_FLIP_V` is 16384. I still need to go through the callers. Any that picked the "wrong" name to get the look they wanted will now flip the other way and need their name corrected.

With the constants right, `drawAt` should use them instead of reaching into `DirectGraphics` or spelling out numbers. The rotation branches become `ANGLE_90`, `ANGLE_270`, `ANGLE_180`, `FLAG_FLIP_V` and `FLAG_FLIP_H`. The anchor argument 20, used in `drawAt` and in both clipped draw methods, becomes `Graphics.TOP | Graphics.LEFT`, which is the same value.

I considered keeping `DirectGraphics.FLIP_VERTICAL` in the comparisons, since it is already a named constant. I prefer the class's own names because callers pass those in. Once they agree numerically, using them throughout keeps the meaning in one place.

There is also a small structural cleanup. The `drawn` boolean is set only at the end of the `rotation > 0` branch and then tested, so a plain `else` falling through to `drawClipped` is equivalent. `prevOffX` and `prevOffY` are declared `int` but only ever copied back into the short offset fields, which forces `(short)` casts on every restore. Declaring them `short` removes the casts on the plain copies. The casts stay where arithmetic with `image.getWidth()` or `getHeight()` produces an int.

For edge cases, every value matched before must match again:
- A 90 rotation sets `offsetY` to the source width minus `offsetX` minus `width`, and `offsetX` to the old y offset.
- A 270 rotation swaps the two offsets.
- A 180 rotation mirrors both axes.
- A vertical flip (16384) mirrors only y.
- A horizontal flip (8192) mirrors only x and keeps its taller clip of `height * 2`.

A rotation of 0 still goes through `drawClipped`. Offsets must still be restored after the directed draw, so repeated calls start from the unrotated region.

A test should check that `FLAG_FLIP_H` equals `DirectGraphics.FLIP_HORIZONTAL` and `FLAG_FLIP_V` equals `DirectGraphics.FLIP_VERTICAL`. It should also draw a known asymmetric region with each rotation and flip mode and compare the pixels with the output before the change. Finally, it should assert that `offsetX` and `offsetY` are unchanged after each `drawAt` call.